The review-registration product card (ProductInfo) still depends on the old in-house image loader and the old typography module. The rest of the app's UI has presumably moved to Coil for remote images and to the app theme's typography. This screen should load the product photo and style its name and option text the same way, so it stops depending on the legacy modules.

ProductInfo currently renders the product photo with RemoteImage from the imageloading package. It styles the name line with AppTextStyles.label and the option line with AppTextStyles.caption, both from the typography package. Colors already come from app.theme.AppColors. The job is to move the image onto Coil's AsyncImage and the text onto app.theme.AppTypography, so this card matches the theme it already uses for color. The call site passes model and contentDescription and builds a modifier chain. That probably lines up with AsyncImage's parameters, so I plan to swap the call and keep its arguments. I will confirm that every argument RemoteImage receives, including the tint the comment mentions, maps onto an AsyncImage parameter of the same name and type.

On the text side, I'll only change the receiver of .label and .caption, keeping the copy overrides for color and SemiBold weight. I still need to check that AppTypography exposes label and caption with the same base sizes and line heights. Otherwise the one-line name and two-line option text could wrap or ellipsize differently. The Coil dependency must also be available to this module. A screenshot test of the card should pin down the rounded, tinted 64dp image and the text truncation.